When one network read carries a chat message packet sandwiched between other commands, such as a join before it and a bye after it, the packets are not separated correctly. The message body can contain line breaks, and the command right after it must not be swallowed or split off wrongly. Each packet should come out whole and in order.

The message packet validator already reassembles line commands that arrive in pieces. The existing test shows a JOI line held back until its closing "\n" arrives. A MSG packet is different. Its header ends with a byte count, here 12, and the body "hello\r\nthere" is exactly those 12 characters. It contains its own "\r\n" and has no terminator of its own, so the BYE line follows straight after "there". If the validator probably keeps splitting on line endings once it has seen the MSG header, the body gets cut at the inner "\r\n", or the "there" part gets glued onto BYE. Either way the message is broken.

The fix is to cut a MSG by its declared length, counted from after the header's "\r\n". Only after that should line splitting resume for what follows. The JOI before it must still end at its own "\r\n". The test should pin exactly three packets in order: the JOI line, the whole MSG with header and 12-character body, and the BYE line.